Reading an optional UiCallToAction out of a Parcel (and SearchContent in SearchResult) goes through a hand-written `CREATOR` on the companion object. That breaks once these types move to the Parcelize-generated creator. Replay items, collection items, search results and the shared ParcelCreator must still restore these nested values from parcels.

ReplayItem's hand-written parcel constructor reads its fields in order. For the optional call-to-action it reads an int flag and, when the flag is non-zero, calls UiCallToAction.CREATOR.createFromParcel on the same parcel. Referencing `CREATOR` directly only compiles if UiCallToAction exposes that field explicitly. If it is, or is becoming, a @Parcelize class, the creator is generated and cannot be reached by name from Kotlin. The right accessor is kotlinx.parcelize's parcelableCreator<UiCallToAction>(), which returns the same creator. Writing a manual CREATOR back into UiCallToAction would defeat the point of using Parcelize.

The read order and the null-flag convention stay the same, so the parcel's format is unchanged. The same substitution is needed wherever else UiCallToAction.CREATOR or SearchContent.CREATOR is referenced: the ParcelCreator branches, UICollectionItem, and SearchContent in SearchResult. I probably should grep for any remaining uses. A round-trip test should write a ReplayItem with and without a call-to-action, read it back, and check that the two are equal.